The metadata callback class still implements the old metadata fetch interface: MetadataFetchTask.LoadCallback, with its onMetadataLoaded and onMetadataError methods and the TrackMetadata type. The stream info task now expects a listener with a result callback and an error callback, so the class must be brought in line to keep compiling and delivering track info.

Today MetadataLoadCallback implements MetadataFetchTask.LoadCallback. On success it hands the TrackMetadata to radio.showTrackInfo together with the stored AudioItem. On error it checks the code and keeps the message in lastBadHtml only for codes -3 and -1, dropping every other error. The surrounding code has moved to a new naming set: StreamInfoTask.Listener with onResult(TrackResult) and onError(String, int). The class has to follow that contract, or it will no longer plug into the task that reports stream info. I am keeping this a pure rename of the interface, the method names and the result type. The bodies stay as they are, so behaviour should not shift.

One thing still needs a look: radio.showTrackInfo has to accept a TrackResult, and I should confirm it does. A test should check two things. First, that a successful result reaches showTrackInfo with the same item. Second, that only codes -3 and -1 land in lastBadHtml.